Component maps in the renderer are untyped and routinely carry null values, so callers treat them as maps of String to nullable Any. The shared variable helpers here only accept maps with non-null values, so the text, modifier and insets rendering code cannot hand its component and variables maps to them as they are. I want `resolveNestedVariable` and `withVariables` to accept nullable-valued maps, and `withVariables` to tolerate a null value. `withVariables` should also be callable on the value it processes, as in `value?.withVariables(map, …)`, so it fits into a null-safe chain while returning the type it was given.

Right now `resolveNestedVariable` takes a `Map<String, Any>`. Even though Kotlin's `Map` is covariant in its value type, a `Map<String, Any?>` is not accepted, yet callers such as the text renderer, `backgroundMap` and the new `insetsMap` cast their "variables" entry to exactly that type. `withVariables` is stranger still. Its input is typed `Any`, but its return type `V` is tied to the value type of `mapWithVariables` through `Map<in String, V>`. So the declared result has nothing to do with what was passed in, and a null value cannot be passed at all. Inside the map branch it also casts "variables" and the input to non-null-valued maps.

I will widen `resolveNestedVariable` to `Map<String, Any?>`. For `withVariables`, I will make the input itself `V` and the map a plain `Map<String, Any?>`, so the function returns the same type it receives. The casts in the map branch become nullable-valued to match. The debug line that prints `v::class.simpleName` has to become a safe call, since `v` may now be null. The `require` on a non-empty map with a non-null "variables" entry stays as it is.

I will also add an extension form so callers can write `modifierValue?.withVariables(map, isWeightOrGradient = …)`. The extension and the top-level function would compile to the same JVM signature (Object, Map, boolean), so the extension needs its own `@JvmName`. Inside it, the call to the top-level function has to resolve to the top-level one and not recurse into itself; explicit arguments with `this` as the first argument should do that, but I want a test to confirm it.

Tests should check:
- A map with null values goes through `resolveNestedVariable`.
- A map input gets the caller's "variables" merged in.
- The chained form matches the direct call.
- Missing or null "variables" still fails the `require`.